The widget API uses unreadable short accessor names: `kk()` returns a widget's Android view, and in some places `d(...)` and `ox(...)` are used to look up widgets. Tests and callers should be able to read what they do. The wanted outcome is descriptive names for these accessors, with the same behaviour as today.

Today this flex test, like the gesture, swiper, rich-text, animation and factory tests, gets the root's view through `row.kk()` for `setContentView`. It also calls `findById(...).kk()` to reach child views and check their layout positions. `kk()` is simply the view accessor, and the name says nothing about that. I'm renaming it to `getView()` on the widget base. The factory test shows the companion renames: `d` becomes `factoryOf` and `ox` becomes `findWidgetById`. Renaming in place beats adding aliases, because a second name would leave the obscure one alive.

Behaviour must not change. This test should keep passing with the same numbers, such as `b.left` being 5 and `b.top` being 30. Every caller of `kk()`, `d` and `ox` has to move over, including main code, and those callers still need a full search. Odd names that stay, such as `dq`, are left alone for now.